The color selection bottom sheet's apply button does not show the app's localized wording. The sheet's layout binding binds no expressions, so a rebind only clears its dirty flags and never writes a label onto the button. Other sheets and screens have the same gap and are being fixed together. The apply button should show the "apply" word from the checkout page texts of the language words the app has loaded, and show nothing rather than fail when that word is missing. Users in every language should see a translated label on this button.

Right now SheetFragmentColorSelectionBinding holds its views and an mDirtyFlags field. Its executeBindings only zeroes the flags inside a synchronized block, and the class comment says so. Nothing in the binding knows about LanguageWords, so the apply button keeps whatever text the layout gives it. The sheet's code already writes the title, so the apply button is the only text left to cover here.

I will give the binding the layout's languageWords variable: a private field with a getter, and a setter that stores the words and calls invalidateAll so a rebind follows. executeBindings keeps clearing the flags under the lock. Then, if words are present, it sets applyButton's text from getPages().getCheckout() using getOrDefault("apply", ""). The null check leaves the button untouched until words arrive, and the empty default keeps a missing key from showing "null". The sibling bindings for the exchange points, select option, logout and menu search layouts get the same shape, each reading its own keys, so the pattern stays uniform. I will also update the class comment, which will no longer be true. SelectColorBottomSheetFragment has to call the setter after it inflates the binding, otherwise nothing changes, so that call still needs a look.

A test should inflate the sheet, set words whose checkout map contains "apply", and check that the button shows that string once bindings run. A second case should use words without the key and expect empty text. A third should never set words and confirm the button keeps the layout's text and the flags are still cleared.